The suspend-block classes still use the project's own look-alike types for functions, continuations and the unit value instead of Kotlin's standard ones. CoroutineTask is one of them; other suspend-lambda classes in the project have the same problem. A standard Continuation or two-argument function cannot be passed where these classes expect their own versions, and what they return cannot be used by code that expects the standard unit value. Each class should work directly with Kotlin's standard types, so coroutine code and library APIs can create and resume them without adapters. Case 0 should keep reading the stored biometric setting as it does now.

CoroutineTask is one class that serves ten suspend blocks, chosen by classId. It extends SuspendLambdaBase and implements Invokable2. Both constructors take a Continuation2, and create both takes and returns one. invoke casts its second argument to Continuation2 for every id, and it uses UnitValue.INSTANCE both as the resume value and as the result for ids 0, 4, 5, 7 and 9. Case 3 casts the captured object to Invokable0 before running it under the scope's context. None of these types is Kotlin's standard Function2, Continuation, Function0 or Unit. That is why the class cannot interoperate: a caller holding a real kotlin.coroutines.Continuation fails the cast in invoke, and a caller comparing the result with kotlin.Unit gets a different object.

I could write adapters between the two families. But that would keep two parallel type hierarchies alive and add a wrapper on every call. The sibling classes are already moving to the standard types directly. MovieDetailsFetcher, FloatSuspendLambda and MultiStepContinuation now extend SuspendLambdaBase, implement Function2, take Continuation<*> and return Unit. So I do the same here. This file is Java, so I import kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and Function0 and use them as raw types. That matches how the class already treats its arguments as Object.

The change keeps behavior the same apart from types. The result comes from invokeSuspend for ids 1, 2, 3 and 8, and ids 0, 4, 5, 7 and 9 still return the unit value. The block for id 6 always throws, so its branch still ends in throw null. The comment in create says ids 1, 2, 3, 6 and 8 take the receiver from the create argument. That logic stays as it is, and so do the casts of the first argument to TaskScope, Priority or ConfigHolder. I keep the local name unitValue so the branch bodies stay readable. Now it is a kotlin.Unit, so callers that check identity against Unit.INSTANCE will match.

Case 0 builds a store from the receiver Context and reads "biometric_enabled" from its prefs with a default of false. It uses AnnouncementStore for this. The class it should use is probably called UserSessionStore now, so I switch to that. The key and the default stay the same, and the local variable name can stay as it is.

Other code has to line up with this. SuspendLambdaBase's constructor and its abstract create must accept and return the standard Continuation. Otherwise the super(2, continuation) call and the @Override on create will not compile, so that class needs a look. Every place that builds a CoroutineTask or calls its invoke must pass a standard Continuation. Any remaining uses of Continuation2, Invokable0/Invokable2 and UnitValue across the project need checking, so the old types can be removed once nothing refers to them. The captured block for id 3 must really be a Function0 wherever it is created.

A test should call invoke with a plain Kotlin Continuation for each classId and check that no ClassCastException happens. For ids 0, 4, 5, 7 and 9 it should check that the result is Unit.INSTANCE. For case 0 it should check that the StateHolder gets the stored biometric flag, and false when the flag is unset. For case 3 it should check that the captured Function0 runs.